The playlist menu and the other sync callbacks no longer match the sync service and the fragment that owns the playlist rows. Both have been reorganised, so these callers fail to build or reach entries the wrong way. Every per-playlist choice (default drive, internal, SD card, unschedule) and every bulk action should keep working as before. Each should make the right service call, update the row's status and drive, store the row back at its position and refresh the list on the UI thread.

Today the playlist menu callback handles three scheduling choices, keyed by addButtonId, internalId and sdCardId. Each calls SyncFragment.service.addPlaylist with the host info, the playlist and the matching PlaylistSyncDrive, then marks the item Scheduled. The removeButtonId branch calls removePlaylist and resets the item to Add on the Default drive. After the branches, the item is always written back through owner.owner.playlistEntries.set at args.position. That happens even for browse or an unmatched id. Then a PlaylistMenuDoneRunnable is posted with runOnUiThread.

The service has renamed its operations. Scheduling to a drive is now syncPlaylistToDrive, and the unschedule path is now sendPlaylist. The owner no longer exposes a raw playlistEntries list. Rows sit behind entryStore, with getEntry and setEntry. I route every access through that store. The tap handler in PlaylistItemMenuTask, ScheduleAllItemsCallback, SyncAllItemsCallback and DriveChoiceCallback all move to setEntry as well, so adapter position i and store index i keep meaning the same row. Keeping a list field alongside the store would split the state. The name sendPlaylist does not obviously read as "unschedule". I still need to check in the service that it really cancels the schedule, because the comment promises the playlist goes back to Add.

The control flow stays as it is. The activity-null and isFinishing guard returns early. The unconditional write-back and the UI-thread reload remain. Only the calls change. The bulk paths switch from setDrive to syncDrive and from resetAll to refreshHost. The track fragment switches from requestTracks to syncPlaylist and from refresh to sendStatus.

A test should pin down several things. Each drive choice should make exactly one service call with the matching drive and leave the item Scheduled on that drive. Remove should make the unschedule call and leave the item at Add on Default. The entry store should receive the item at args.position in every branch, including an unmatched id. The done runnable should run on the UI thread.